The deprecated `inflate` and `bind` overloads that take a binding component in our data-binding classes, such as FragmentSearchBinding, call `ViewDataBinding` helpers through the unclear names `m` and `g`. They should call the helpers by their readable names, so that anyone reading or maintaining the bindings can tell what each call does.

In FragmentSearchBinding, the deprecated inflate overload that takes a root and attachToRoot passes R.layout.fragment_search, the root, the flag and the component to ViewDataBinding.m. The two-argument overload calls m with a null root and false. The deprecated bind(view, component) overload calls the inherited g(component, view, R.layout.fragment_search). Both names say nothing about what they do. The method that inflates a layout into a binding should be called inflateInternal, and the one that attaches a binding to an existing view should be called bind. I plan to rename only the call sites and keep the arguments, their order and the casts unchanged.

One edge case is that bind(component, view, layoutId) now shares its name with the public bind(View) and bind(View, Object) overloads. The argument types and count are different, so overload resolution should still pick the inherited three-argument version. I should check this in each class. The same rename has to happen in every other binding class, including FragmentFilterBinding, FilterItemBinding, NavMenuBinding, NavHeaderBinding, FragmentHomeBinding and ProgressbarBinding. The renamed methods must exist on ViewDataBinding under these names, which I still need to confirm. A test should inflate and bind fragment_search through both deprecated paths and confirm that the correct binding type comes back.